The app store screens are hard to read and easy to misread. The item method that tells group headers apart from app rows is named as though it checked validity, yet it returns true for headers. Callers end up with confusing checks and comments like "isValid true opens nothing". Local names such as intent2, tvt and tvb, and the opaque "aifyt" fragment tag, hide what they hold. Redundant casts after findViewById add clutter. I want the store-launch, detail-dialog and list code to say plainly what it does, with no change in behaviour, so future edits don't invert a condition by mistake.

In AppDetailDialog the store-launch fallback builds a second intent called intent2 that opens the Play Store web page when no market handler exists. onViewCreated binds tvt, tvb, qr and btnUrl through explicit casts on findViewById. onUrlClick copies app.url into a local only to pass it on once. None of this is wrong, but names like tvt and intent2 make the reader reconstruct intent. The generic findViewById already infers the target type, so the casts are noise. I rename them to webIntent, titleView and descriptionView, drop the casts, and inline the url local. The logic stays identical: same calls, same order, same visibility rules for the store and URL buttons.

The bigger trap is AppItem.isValid(). It returns placeholder == 0, which the text constructor sets for group headers, so "valid" actually means "header". AppListFragment returns early when it is true, and AppListAdapter styles the row bold when it is true. Both read backwards. I could flip the semantics and keep the name, but that would invert every caller and risk a silent bug. Renaming it to isHeader keeps the boolean exactly as it is and makes each call site read correctly. That means touching AppItem and its class comment, the adapter and its comment, the fragment's click handler, and AppStoreTest, which filters with !isValid(). I should still check whether anything else in the project calls isValid. While in the fragment, I'll use the imported ActivityNotFoundException, rename its intent2 the same way, and give the detail dialog the tag "appDetail".

Testing is mostly about behaviour staying fixed. The existing AppStoreTest assertion that the non-header app ids come out as 1, 2, 4, 7, 6 should pass unchanged once it calls !isHeader(). That shows the rename kept the predicate intact.